In starActivity, the field that holds the layout parameters for the root layout is called `imagebtn_params`. The name suggests it belongs to an image button, but it sizes the whole screen layout. That misleads anyone reading the code. The other activities have the same misnamed field. The field should have a name that matches what it does, and behaviour must stay exactly the same.

In onCreate, starActivity builds a FrameLayout.LayoutParams with WRAP_CONTENT and centre gravity. It then overrides the width and height with the display's widthPixels and heightPixels and applies the result to the root RelativeLayout. The field holding these params is named `imagebtn_params`, but no image button is involved. playButton is looked up afterwards and gets no params of its own. The name looks like it was copied from somewhere it once made sense. I'll rename it to `layoutParams`, which states plainly that it sizes the root layout. A more specific name is possible, but the same pattern repeats in exitActivity, endActivity and logoActivity, where the field also sizes the root layout, so I'll use the same name in all of them. playerActivity is different because its params go to the video view, so `videoParams` fits there better.

This is a pure rename. The type, gravity, dimensions and setLayoutParams call all stay the same. The field is package-visible, so I still need to check whether anything else refers to `starActivity.instance.imagebtn_params` before renaming it. A compile is the real check here. A test could confirm that the root layout still gets display-sized params with centre gravity.